The news detail binding sets its title, author and time text through a project-local `BindingAdapters` helper. Several binding classes each use their own copy of such a helper. This screen should use the standard data-binding text adapter instead, so text-setting behaves the same across bindings and the local helper stops being a dependency.

Right now `NewsDetailBinding` sends `titleView`, `authorView` and `timeView` through `BindingAdapters.setText` from the `adapters` package whenever bits in `j & 3` are set. Other bindings reach for `bindings.BindingAdapters`, `binding.BindingAdapters` or `textviews.TextBindings`. So there are several parallel helpers doing the same job, and each may treat null or unchanged text a bit differently. The androidx `TextViewBindingAdapter.setText` already exists for this and is what data binding itself uses. I'd rather swap every call site over to it than pick one of the local helpers to keep, because that would still leave a private dependency.

In this file the work is just the import swap and the three calls. The same `j & 3` guard stays, and each view keeps the string it gets now. Sibling bindings such as `NewsItemBinding`, and the settings, schedule, organization and documents ones, need the same treatment. Once no one calls the old helpers, they can probably be deleted, but that still needs checking. A test should confirm that null values clear the views and that an update with unchanged text leaves the displayed text unchanged.